The Medusa event handler uses placeholder names that tell a reader nothing. The accept-call branch parses its payload into a variable called content2. The Floppy handler is named handleFloppyEvent2, even though no other Floppy handler exists for it to be numbered against. I want these names to say what they hold or do, and to match the naming used nearby, so the code is easier to follow. Behaviour must not change.

In MedusaEventHandler, the ACCEPT_CALL case deserializes the event content into a Content of AcceptCallMessage. It stores that in a local named content2 and posts an EscalationAcceptCallEvent built from its data. The neighbouring ICE_CANDIDATE case already uses a descriptive local, contentIce. The private method handleFloppyEvent2 routes Floppy meeting-participant events to FuzeFloppyManager. The main dispatch calls it when the sender equals Sender.Floppy. The numeric suffixes carry no meaning. They make a reader wonder whether a first version exists somewhere, and that wastes time.

I rename the local to contentAcceptCall to follow the contentIce pattern. I rename the method to handleFloppyEvent. I considered a broader rename scheme, but matching the existing neighbour convention keeps this change small and consistent. The new method name matches FuzeFloppyManager's handleFloppyEvent. That is fine because one is a private instance method here and the other is called through getInstance(), so no call becomes ambiguous. Before renaming, I still need to check that this class has no other method called handleFloppyEvent with the same Event parameter. The only call site is the Sender.Floppy branch of the dispatch, and it must be updated in the same edit. Because the method is private, nothing outside the class refers to it.

The same cleanup is happening in other files in the same pass: BluetoothHandler's log2 and logTag2, FuzeEmojiUtils' matcher2, and the single-letter parameters in BaseCallNotification. No logic changes, so no new test is needed. The existing tests for accept-call and Floppy dispatch should pass unchanged, and a clean compile confirms the call site was updated.